Signing a signature element can silently hang. When no signee is recorded in stage 1 and the assignee is missing or has no id, the flow stops without ever notifying the caller. The same happens in the other branch when its inner condition fails. Callers waiting on completion never hear back. The caller's callback should always be completed, even when nothing further is sent.

In `SignatureElementCallback`, the success handler branches on the sign stage. In stage 1 with no signee for this id, it hands off to `AssignSignatureCallback` only when `assignee` has a non-empty id. Otherwise it logs "Assignee should not be null" and returns, and the caller's `callback` is never invoked. The comments even document this, saying the callback isn't called. The else branch has the same shape. Only when its inner condition holds does it call `assignSignatureElementTo` with a `SignElementCallback`. Otherwise it falls through silently. Any caller waiting on completion, perhaps to dismiss progress UI or continue a chain, is left stuck.

I'll complete the callback with `onCompleted(null)` on both dead-end paths, guarding against a null `callback`, and update the comments to match. Reporting an error instead is possible, but these paths mean there is nothing to send, so completion fits better. The delegated paths presumably complete the callback themselves, so I won't touch them. Tests should cover stage 1 with a null assignee and with an empty assignee id, plus the else branch when its condition is false. Each should get exactly one `onCompleted(null)`, and a null callback should not throw.